When the price-edit response for a showcase card is handled and the price text cannot be read as a whole number, the card's coin value should not be overwritten with nothing. It should keep its previous value. The handler also has to keep working with the showcase screen's reworked entry points, so edit listeners still hear about the change.

Right now `applyEditPriceResponse` does the same three things in all three paths: the success-with-data branch, the `else` branch and the `run` fallback. It sets `priceText`, assigns `priceInt` straight to `galleryItem.coin`, and notifies `ShowcaseLargeImgActivity.getCardEditListener()`. `priceInt` is probably a nullable parse result. If the input is not a valid integer, the card's coin gets blanked, or the assignment fails to compile once `coin` is non-null. I'll use `priceInt ?: galleryItem.coin` in every path so a bad parse leaves the old value alone. I'm not rejecting the edit outright, because the server has already accepted the price and the success toast still has to follow. The three paths stay duplicated for now; merging them is out of scope.

The showcase activity's companion is being reworked: `show` becomes `start`, and the listener parameter becomes `showcaseViewListener`. So I'll read the listener through `ShowcaseLargeImgActivity.listener` in place of the old getter. Other callers of the getter still need a look. A test should cover a valid price updating `coin`, an unparseable price keeping the previous `coin`, and the listener receiving the item in every branch.